Across the ad adapters, including the Facebook banner, reading the placement id goes through an explicit `AdBase` cast on `adData`. That is noisy and only fails at runtime if the object has another type. Adapters should read `adId` and `page` from `adData` directly, with behaviour unchanged.

Today `FacebookBanner`, when `adView` is null, builds the `AdView` from `AppStart.mApp`, `((AdBase) adData).adId` and `AdSize.BANNER_HEIGHT_50`. It imports `AdBase` only for that cast. I am relying on the type `adData` is declared with in `BannerAdAdapter` exposing `adId` directly. That needs a check before I drop the cast, because otherwise this simply won't compile. A field or factory-style alternative per adapter would add more surface than just using the field, so I'm removing the cast and the now-unused import.

Behaviour should be identical. The same id reaches the `AdView` constructor, and a null `adData` still throws at the same point. The only difference is that a wrong runtime type can no longer cause a `ClassCastException`. The same cleanup has to happen in every adapter that casts, for both `adId` and `page`: the AdMob, Facebook, FineBoost, Self and Smaato ones. Other adapters probably need the same look. Compiling is the main check. A test could confirm that the banner load passes the configured id through unchanged.